In the paragraph renderer, the adjustment code for custom freeform paths calls helpers whose names describe arrows and alignment. The names should say what the calls actually do, which is remap a shape adjustment index and convert a value into internal form. Behaviour must stay the same.

Today, when `fs.isCustomPath()` holds, the code resolves `adj` through `ShapeHelper.resolveAdjustment` and remaps it with `AlignmentConverter.mapArrowType`. It turns `diff` into an offset with `ShapeHelper.offsetAdjustment`, passes that through `AlignmentConverter.adjustArrowValue`, and stores the result with `fs.setAdjustmentValue`. Nothing here deals with arrows or alignment. These are generic shape-adjustment index and value conversions, so the names mislead anyone reading the freeform path handling. I am renaming the call sites to `ChunkValidator.mapShapeAdjustIndex`/`adjustShapeValue` and `ShapeHelper.toInternalIndex`/`toInternalValue`. The `ChunkValidator` holder name is itself unclear, but it is where these helpers live.

The order of the calls has to stay as it is. The index is remapped first, and that remapped `actualAdj` feeds both the value conversion and the setter. Non-custom paths stay untouched. The helper declarations and any other callers probably need the same renames, which still needs a look. Nearby reference-parsing code gets similar renames that describe the relative-flag fields by bit (`bit15Set`, `bit14Set`) and the index field by role. A test should pin down that, for a custom path, the stored adjustment value and index are identical before and after the rename.